The red packet service interface imports a type named `l_2` from `io.reactivex` and declares its receive-limit endpoint as returning it. That name is unclear and does not match the usual RxJava return type. The method should return a standard RxJava `Observable`, consistent with the other service interfaces.

Right now `RedPacketService.getRedPacketReceiveLimit` returns `l_2<BaseJson<ReceiveGiftLimitEntity>>`, with `l_2` imported from `io.reactivex`. The name is unclear. I need to check whether it actually resolves. Either way it is not the conventional RxJava 2 `Observable` that Retrofit's Rx call adapter expects. `FuturesApi`, `FuturesService` and `UserService` declare the same `l_2` return, so this is a repeated pattern and not a one-off. I'll change them all to `Observable` so the interfaces agree.

I could add a type alias or a local wrapper to keep `l_2` compiling. That would keep the unclear name and help nobody, so I'll replace the import and the return type outright. The annotations, path, and `packetId` query stay exactly as they are. Callers that subscribe to the result probably compile unchanged if they only use `Observable` operators, but anything referring to `l_2` by name needs a look. A test should confirm that the endpoint resolves through the Rx call adapter and emits a parsed `ReceiveGiftLimitEntity`.